Calls to AppUtils.showCustomToast in the Polar sensor tracker screen and in many click listeners and activities pass a bare 0 as the duration. A reader cannot tell what that number means. Each call should say plainly that it shows a short toast, so the code reads clearly and the user sees the same thing as now.

Every call to AppUtils.showCustomToast currently passes the literal 0 as its third argument. In PolarSensorTrackerActivity this happens in two places. One is the back-press path, which warns that a tracker is still being added. The other is the disconnect handler, which shows the heart-rate connection failure when connectionState is still 0. The same literal turns up in the comment, like and share count listeners, the insurance edit and delete code, the emergency dialogs, the contact saving, the surgeries list and the video appointment booking. It only makes sense if the reader knows that Toast.LENGTH_SHORT equals 0.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import to each file. This is purely about naming. The constant's value is 0, so what the user sees does not change. I'm keeping the existing helper rather than calling Toast directly, because the helper is probably there for its custom look. The connectionState == 0 check is a different 0, a state value, and I'm leaving it alone. No test is needed, because behaviour stays the same. The check is simply that everything compiles with the new imports.